In the delegate request card list, one incomplete card spoils its whole row. If a card lacks a field such as Country, none of the fields after it are filled in. The row can then show text, or keep call and email targets, left over from the card that used that row before. A card whose Name is JSON null shows the word "null". A card that cannot be read at all leaves the old row in place. Each row should show only the fields its own card really has and hide the rest, so users never see or act on another delegate's details.

Today getView in AdpDelegateRequest reads every field with jObject.getString and relies on one surrounding try. Country, Organisation, Designation, Address, Mobile and Email are each shown only when the value is non-empty and not the text "null", and hidden otherwise. Name is checked only for being non-empty, so a JSON null name comes through as the literal "null" and is displayed. getItem returns null when the array lookup fails. The comment there admits that the first getString in getView then throws and the exception is caught.

The root cause is that getString throws on a missing key. Whatever field is missing, every field after it is skipped. Because rows are recycled through the holder, skipped fields keep their previous visibility, text and tags. That matters most for Mobile and Email. Their tags feed the txtPhone/btnCall and txtEmail/btnEmail click handlers, and the code takes care to reset them to "" when the value is absent. That reset never runs if an earlier key throws. A null item has the same effect for the entire row.

I will switch every read to optString. On a missing key it returns an empty string, and for a JSON null it returns "null", which the existing checks already treat as empty. A missing key and an explicit null then end up on the same hide branch, and each field is decided on its own. I considered wrapping each field in its own try, or adding has/isNull checks before every read. Both add more code than a swap to optString and still need the "null" string check. I will also add the "null" test to Name so it matches the other fields. The != null part of each condition cannot fail with optString. I will leave it so all the conditions stay the same shape. I will also update the comment near Country, which currently describes getString and the skip-everything behaviour.

For a null item, I will substitute an empty JSONObject at the top of getView. Then every field goes down its hide branch: the text views are set to GONE and the phone and email tags are reset to "". The row shows up empty instead of keeping the previous card's content. txtWebsite still gets its position tag as before. The comment in getItem about the null return needs updating to match. Whatever getView does after the email block should probably be checked for any remaining getString calls, so the same skip cannot happen further down.

There are edge cases. A value that is present but empty is still hidden, as before. A value that is the actual string "null" is also hidden, which is already true of the other fields. Non-string values such as numbers come back from optString as their text form, just as getString gave them. Nothing about how the tags are used by the click handlers changes. They simply always get set now.

A test should pin down several things. A card missing an early key such as Country still shows its Organisation, Designation, Address, Mobile and Email. A card whose Name is JSON null hides the name view. When a row first shows a card that has a phone and email, and is then rebound to a card without them, the views are hidden and the txtPhone, btnCall, txtEmail and btnEmail tags are "". A position whose item cannot be read should produce a row with every field hidden and empty tags.